The connect confirmation in ConnectOrRetryCommand still reads its title and yes/no labels through Strings.get(). The other screens read the same text through Strings.getInstance(). This prompt should use that one accessor so every screen pulls its labels from a single place and stays consistent.

When a contact is selected, ConnectOrRetryCommand builds a confirmation dialog. The title is confirmPrefix, the selected name and confirmSuffix joined by single spaces, and the two commands are yesLabel and noLabel. All of that text is fetched with Strings.get(). Other classes such as DialogScreen and Browser reach other fields of Strings through Strings.getInstance(), and the Strings class holds a static instance field behind that accessor. This call site is one of the places still on the old entry point.

I only need to swap the accessor at these four reads. The field names stay the same, as do the title concatenation, the ConfirmConnectCommand and the use of Game.cancelCommand as the quit command. Other callers of Strings.get() probably exist across the project and need the same treatment before the old method can go. A test should check that the title comes out exactly as confirmPrefix, the selected name and confirmSuffix separated by single spaces, and that the dialog's commands are yesLabel followed by noLabel.